The payment-approval data model reuses salon-listing field names for payment data. The default card index sits in reviewCount, the referral bonus in distance, its visibility flag in open, the tip in rating, and so on. This makes the payment screens hard to read and easy to break. The fields should carry names that say what they hold, and the screens and data flow should behave exactly as they do now.

SalonDetails carries payment-order data under misleading names. reviewCount holds the list index of the default card. address holds the default source id. rating is the tip, and latitude the total. distance is the referral bonus, open says whether that bonus exists, and photoUrl holds the discount reason. Readers depend on comments to decode this. In RecommendationPaymentApprovalActivity, the code selects the card at reviewCount and subtracts distance from the total. This works, but nothing in the names says why.

I'm renaming the fields in SalonDetails to defaultCardIndex, sourceId, tip, total, baseTotal, referralBonus, discountReason and hasReferralBonus, each keeping its current type. Then I update every reader and writer: both payment-approval activities, the presenter, the gateway and the repository. Renaming is simpler than adding wrapper getters, because aliases would leave the confusing names in place. Behaviour must stay identical: the empty-provider guard, subtracting the bonus after dividing by 100, and cent rounding in the request. A test should confirm that the pay amount for total 2500 and bonus 5 still reads "$20.00", and that the request still carries the tip and bonus in cents. Other users of the old names still need a search.